The launcher's dialog and callback lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so they interoperate cleanly with Kotlin function types and callers comparing against `Unit`.

In `TroubleshootDialogAction.invoke`, the lambda adds two items to the dialog sheet: the troubleshoot info entry and the switch-launcher entry. It then returns `UnitValue.INSTANCE`. Many sibling lambdas in `app.launcher` do the same, including `CloseOnError`, `PrivacyPolicyAction` and `ErrorDialogAction`. Kotlin code that receives these objects expects `kotlin.Unit`, so a private look-alike singleton is a mismatch. It can break identity checks or casts on the returned value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not writing a wrapper or mapping in between, because the return value should simply be the real unit object. I am doing this across every lambda together so no mixed returns remain. `ContinuationWrapper` and `DialogShowAction` need more than this: they should implement `Function0` and `Function2` rather than the local `Action` and `BinaryFunction` interfaces. Any remaining uses of `UnitValue` elsewhere still need a look. A test should invoke `TroubleshootDialogAction` and assert that the result is the same object as `Unit.INSTANCE`, and that both sheet items are still added.